Several network calls sometimes never report back. When the upload-portrait request or either of the two requests that build an ABCResult gets a reply with an empty body, or a body that is not valid JSON, or JSON missing one of the expected keys, neither the success nor the failure callback runs. The calling screen then waits forever, with no error shown. Any unusable reply should now reach the failure callback. Separately, when decompressing a gzip reply fails, the input stream should be closed rather than left open.

In `uploadPortrait` and in the two handlers that fill an `ABCResult` with "a", "b" and "c", `onResponse` passes `response.body()` straight into `new JSONObject(body)`. Its catch block only prints the `JSONException`. The comments state this behaviour outright: if the reply cannot be parsed, neither callback is called. A null body is probably worse. Passing null to the JSONObject constructor likely throws an unchecked exception rather than a `JSONException`, so it escapes the catch entirely. The failing path is the problem. The callers' interfaces already have a `failure(String)` method, which these handlers simply never use for bad replies.

I'll check `body` for null first, call `callback.failure("请求失败")` and return. I'll also call the same failure in each catch block. The null check needs to sit outside the try so that an unchecked exception never gets the chance to escape. I'm using the same message string in every spot so the callers see one consistent failure. Catching `Exception` broadly would also cover the null case, but it could hide real bugs in the success callback. An explicit check is clearer. The two comments that promise silence need rewording so they say the failure callback runs.

In `unzip`, `gzin` is declared without a value. The IOException handler logs and returns null without closing anything. I'll initialise `gzin` to null so the handler can reach it. If the GZIP stream exists, I close it, which also closes the wrapped stream. Otherwise I close `compressedStream` directly. Any exception thrown by close is ignored. I'm not moving this into a finally block. The normal path probably already closes the stream after reading, which still needs a look, and I don't want a double close or a change in success behaviour. One edge case: the null check on `compressedStream` at the top presumably returns early, so the handler shouldn't meet a null stream. That is worth confirming.

Tests should pin several cases for each of the three requests. A null body gives exactly one failure call and no success. Malformed JSON gives failure. JSON missing "b" in an ABC request gives failure. A valid reply still gives only success with the right values. For `unzip`, a stream that throws IOException, or that isn't gzip, should return null and end up closed.